When a user taps a device alarm notification, the app opens its home screen, but the alarm dialog never appears there. The alert is sent before the home exists, so nothing receives it. A tapped alarm should show on the home it opens, so the user can go to the device.

Today MHPushMessage handles a push that carries a devTid by building a DeviceAlertEvent and sending it with a plain EventBus post, whether or not the notification was clicked. An unclicked alarm that arrives while the home is running works fine. A clicked one is probably sent while the click is still launching the home, so ScrollingActivity has not registered yet and the event is lost. I will post the event sticky only when clicked is true. That keeps the live case as it is and avoids a stale alarm lingering. A sticky event for every push would replay an old alarm on a later home.

A sticky event has to be consumed exactly once. ScrollingActivity's subscriber needs sticky = true and must remove the sticky event when it handles it. CrossWalkViewActivity also cancels delivery when a device page is open, so it has to remove the sticky event too, or a later home would show it again. The home should also bind the push tag and alias so pushes reach the user. The tests should check that a tapped alarm shows "Low water" and its content on the home, and that View opens the device page with the push JSON.